The YesNoDialog method `setButtonsHidden` only hides the positive (confirm) button and its divider, but its name suggests every button disappears. Callers can easily misread what it does. Rename it to `setPositiveButtonHidden`, with behaviour unchanged, so the name says exactly what gets hidden.

Today `setButtonsHidden` stores the flag in `hidden`. If `dividerView` and `positiveButton` already exist, it sets both to GONE or VISIBLE. `initViews` calls it again with the stored flag, so the call order before or after the first show does not matter. The method touches only the divider and the positive button, yet the plural "Buttons" implies the whole button row goes away. That is the mismatch.

I could make the method live up to its name and hide the negative button too. Callers probably use it to turn the dialog into a single-action prompt that still keeps the other button, so that would change behaviour under them. Renaming keeps the logic, the return type for chaining and the stored-flag mechanism exactly as they are. The internal call in `initViews` has to use the new name. Every caller elsewhere in the project still needs a look and an update, since the old name goes away. A test should check that calling the method before and after the views exist hides only the divider and positive button, and that passing false shows them again.